The favorite-labels mapper no longer lines up with the Apollo-generated query classes and the Response API. It still calls the short accessor on Response instead of getData(), and it types the fragment from the node's fragments as LabelFragment, which is not what the regenerated labelFragment() returns. Until it is updated, the module does not build cleanly and favorite labels cannot be mapped into an ItemsConnection of Label. The mapping behaviour itself should not change.

LabelConnectionMapper reads the response three times: once to collect labels, once to walk the path for the cursor, and once more further down. Each read calls item.c(). The node's fragments.labelFragment() result is stored in a LabelFragment local before it goes to labelFragmentMapper. The fix is to change all three reads to item.getData() and to type the local as LabelFragment2. The walk, the null checks at every step and the null cursor on a missing link stay as they are. Other mappers in this set get the same c()-to-getData() change, such as the tracks connection mapper. The Kotlin adapter for labels now takes Response<FavoriteLabelsQuery.Data2>, which matches the Data2 this mapper already uses, so I leave the parameter type alone.

I keep the three separate reads and don't fold them into one local. That would be a behavioural refactor, and this change is only meant to realign names. Things I still need to check: that labelFragmentMapper's declared input type accepts LabelFragment2, and that nothing else in the project still uses the old LabelFragment for this query. A test should feed a response with a full users/viewer path and check the labels and the cursor. It should also check that a null at any step gives an empty list and a null cursor, and that null nodes or fragments are skipped.